UDFSwitchListItem, the row with a title and a switch, gets its layout, title view id and enabled/disabled title colours through the AppResources wrapper in b1.mobile.android.resource. Sibling list items are moving to the module's generated resource class, so this row should resolve the same resources the standard way. Its appearance and behaviour must not change.

Today the row reads AppResources.LayoutRes.view_title_switch for its layout and AppResources.IdRes.title to find the title. It picks AppResources.ColorRes.B1Color4 or B1Color5 depending on bEnabled and passes the choice to ResourceUtil.getColor2. Other list items such as OperationListItem, TitleValueListItem and DocumentLineEditDecorator are switching from AppResources to b1.service.mobile.android.R. Some of them import AppResources from b1.mobile.android.res rather than b1.mobile.android.resource, so the wrapper seems to live in more than one place. Pointing every caller at the generated R removes that indirection and the chance of the two drifting apart.

The fix is mechanical. I replace the import and map LayoutRes to R.layout, IdRes to R.id and ColorRes to R.color, using the same resource names. I keep the getColor2 call and the bEnabled branch as they are, so only the source of the ids changes. I need to confirm that view_title_switch, the title id and both colours exist in that module's R. If a resource is missing, compilation will show it, but if an id differs, findViewById returns null and the null check on titleView silently skips the title. A useful check binds an enabled row and a disabled row and asserts the title text and the two colours.